The VideoAds helper exposes its entry points as `init2` and `showVideo2`. The trailing "2" suggests a second variant where none exists, which confuses callers. The public names should be plain `init` and `showVideo`, and every call site should use them so the project still compiles.

VideoAds today offers `init2(Context, String, String, boolean)`, which checks `Build.VERSION.SDK_INT >= 16`, probes for `net.slidingmenu.tools.video.VideoActivity` and sets `initialized`. It also offers `showVideo2(Context)`, which calls `VideoAdManager.showVideo` only when `initialized` is true. Neither name has an unsuffixed sibling, so the suffix is noise. I'm renaming both outright rather than keeping the old names as forwarding wrappers, because every caller is inside the project and two names for one behaviour would keep the confusion alive. While I'm in `init`, I'll replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is API level 16, so the gate behaves exactly as before. Signatures and logic otherwise stay the same.

Every `showVideo2` call needs updating. That covers the click listeners (ScoreShopClickListener, DetailVideoAdListener, the Analysis and VideoAdClick listeners and their "2" variants) and ClearAnswerDialog. Wherever `init2` is called, probably in an Application or main activity, it still needs a look and must move to `init`. A clean compile is the main check. A test could confirm that `showVideo` does nothing before `init` has succeeded.